Editing an existing shift on the plantão screen and choosing the option that saves the changes does not reliably keep the shift as it was. The new local should be written, and the staff already assigned (for example Ana) should stay listed. Without this, admins lose staffing data whenever they fix a detail.

The test currently opens the first shift and goes straight to the delete path (btnAlertDialog5Btn3), so the edit-and-save path through the submit dialog is never exercised. My guess is that the save branch, btnAlertDialog5Btn4, rebuilds the plantao node from the form fields, and in doing so it drops or overwrites the funcionarios map, or it never picks up the edited local. That needs a look in the activity. I want the save path to update only the fields the user changed and to leave the assigned employees where they are. That is better than deleting the node and recreating it.

For the test, I reopen the first shift, type "Centro" into edtCompleteDataPlantaoActivityLocal, submit, and press the fourth dialog button. Then I assert that plantao/key/local reads "Centro" and that plantao/key/funcionarios/ana still reads "Ana". After that I reopen the screen so the existing delete assertions keep running against a fresh activity.